AppDriver, the helper shared by the Robolectric tests and AppRun, publicly exposes a `navController` that only `openRoute` needs. Outside code can read it before any graph exists. I want the driver's surface trimmed so that only `openRoute` holds this state, with no change to how routes open.

Today `navController` is a `lateinit` property on AppDriver. Its only assignment is inside the `setContent` lambda in `openRoute`, where `rememberNavController()` builds it and passes it to `NavHostContainer`. Any caller could read it, and reading it before `openRoute` runs throws. I plan to make it a local `lateinit var` inside `openRoute`. Kotlin lets the composable lambda capture and assign a local `lateinit`, so the function can still navigate to `route` once the content has composed. The timing stays the same: touching the controller before the first composition fails just as it does now.

Before removing the property I need to search for callers that read `app.navController`. My guess is there are none, since the test helpers drive the app through semantics. The KDoc on `openRoute` says the controller is "kept here", which may need rewording. The existing tests that open screens through `openRoute` already pin this down. They should still land on the requested route.